The web view classes and reward popups still look up drawables, layouts, ids, colors and animations through several separate AppResources holders (app.AppResources, app.sdk.core.AppResources, app.sdk.reward.AppResources). These are spread across packages and drift apart. All of this code should use the single generated resource class of the skin module, so every lookup points at one consistent set of resources.

RefreshWebView imports app.AppResources. When the network is unavailable it sets the error image from AppResources.drawable.qfq_web_error. When errorCode is -6 or -7, among other values, it uses AppResources.drawable.qfq_web_404. The sibling classes reach the same kinds of resources through different AppResources holders: AdWebView, BasePackRewardActivity, PackRewardTakePopup and WebViewActivity. The resource names are identical throughout, such as qfq_web_error, qfq_web_404 and packRewardOpenIv. So the clean fix is to import com.fingerpark.skin.R and reference R.drawable, R.id, R.layout, R.color and R.anim directly, instead of keeping a wrapper class in each package.

In this file only the import and the two drawable references change. The error-code branches and the title text stay as they are. Some of the other files also point their StringDecoder import at app.util.strings, which RefreshWebView already uses. Before removing the old holders I still need to check that every qfq_* name exists in the skin module's R. I also need to check that no other files still import any AppResources. A build is the main guard here. A quick instrumented check that each error state shows the expected drawable would confirm the mapping.